The support-list adapter, like several other list adapters, shows or hides the user's image through a view-holder call named with a single unclear letter. This is hard to read and out of step with the holder's named methods used elsewhere. The call should express its visibility intent clearly while keeping today's behaviour.

In `UserCommentSupportAdapter.convert`, `helper.a(R.id.mImageView, …)` is passed false when `item.getImgs()` is empty and true otherwise. Only in the true branch is the image loaded with `loadCircleImage`. Several `a` overloads live on `BaseViewHolder`: in other adapters the same letter takes a string and acts as `setText`. A reader can't tell from the name which overload a boolean reaches. Other adapters in the project map the boolean `a` to `setGone` and the boolean `b` to `setVisible`. That points to `a(id, boolean)` toggling between visible and gone, not visible and invisible.

So I'll call `setGone` with the same arguments here, and not `setVisible`. `setVisible` would leave blank space where a comment has no image. The empty-image branch still has to collapse the view. The other adapters get the same renaming so their calls line up. A test should check that an item with empty `imgs` leaves `mImageView` gone, and a non-empty one shows it.